Every call screen marks whether a fake call is currently on screen through a static flag on a class called `k_2`, which lives in the `androidx.activity` package. Nobody can tell from that name what the flag means, and app code sitting in a library's package is misleading and fragile. I want this flag to live in the app's own `callnow` package under a name that says what it tracks. Every call screen, the background services and the tests should use it there, and behaviour should stay the same.

Right now each call-screen activity sets `k_2.a = true` in `onCreate` and `k_2.a = false` in `onDestroy`. That includes `CallNow`, `Call_Now_S7`, `Call_now_Samsung_S5`, `Call_Now_Huawei_Mate`, `Call_Now_xiaomi_miui_9` and `Call_Now_Android_Oreo_Pie`. The tests rely on it too. `ScheduleTest` checks that `MyService` starts nothing while the flag is true. `ShakeTest` resets the flag between shakes. `CallScreensTest` asserts it is true after setup and false after destroy. So this is a single piece of global state that tells everything whether a call screen is showing. Its name says nothing, and its home in `androidx.activity` means it looks like library code.

I plan to move it into a class in `com.evnelia.time.schedule.fack.call.prank.callnow` with a static boolean called `showing`. That matches how the tests already talk about it: "a call shows". The activities sit in that same package, so they only need to drop the `androidx.activity.k_2` import. The tests live elsewhere and need the explicit import. I'm keeping a plain static field rather than adding accessors or a lifecycle observer. Every existing caller just reads and writes it, and a field rename keeps the change mechanical, with no shift in when it flips.

I also need to update the readers, which are probably `MyService` and `Shake_Service`, since the tests show they check the flag before opening a screen. Then I should grep for any remaining use of `k_2` and remove the old class once nothing refers to it. No new test is needed. The existing tests already cover the contract: true once a screen is set up, false after destroy, services opening nothing while it is true, and setUp resetting it so tests stay independent.